The network response types are internal to their module, so code in other modules cannot receive or inspect a request result (status code, body, error, duration, logger params). They need to be public. Their logger params map is also loosely typed as a map of String to Any, although the logging side works with string values, so callers have to guess or convert values. The response hierarchy should be usable from outside the module, and its logger params should be a mutable map of strings to strings throughout, so the types are clear and consistent at the module boundary.

Today NetworkResponse is an internal sealed class holding a duration and a MutableMap<String, Any> for logger params. It keeps the map it is given instead of copying it, because NetworkOperation writes more logger params into it after construction. Success, Error, IOError and InterruptedError all pass that same map type up to the base constructor. Since the whole hierarchy is internal, nothing outside the module can handle these results. The Any value type is broader than what gets stored and makes the map awkward to pass to logging code that probably expects strings.

I will drop the internal modifier on the sealed class and change the map type to MutableMap<String, String> on the base constructor, on the stored property and on every subclass constructor. Every subclass needs the new type, because each one forwards its argument to the base constructor and a mismatch there does not compile. I am keeping the map mutable and uncopied, since NetworkOperation still adds entries after construction. An immutable Map or a defensive copy would break that. I am also not widening the value type to Any? or adding conversions, because a strict String type is the whole point. The blank-error variant near the end of the file, which builds its own empty map, has to create a string-to-string map too.

Other things must follow. Every place that builds one of these responses, mainly NetworkOperation, has to pass a string map, and any non-string value it puts in today (numbers, booleans) needs explicit conversion. That still needs checking. Tests should confirm that entries added to the map after construction can be read through paramsForLogger. They should also confirm that each subclass exposes the same map instance it received, and that the types can be used from a module that depends on this one.